Comments in the layout package's Sheet class, and in related classes, still start with a "GUESS:" marker. The code they describe is now settled, so the marker misleads readers into treating those comments as unverified. The comments should read as plain documentation.

In Sheet, three comments carry the marker. One is on the `current` SheetRange field, which stays null because nothing opens a range yet. One is on getSettings, which returns the shadow style, with mode 1 meaning notes placed under the text. One is on isContinued, which is true when getPrevLayout is not null. The wording of each is still right. Only the "GUESS" prefix, or the trailing "GUESS" remark, makes them sound provisional. I plan to drop the marker and keep the rest of each sentence, capitalising where the sentence now starts.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup applies in PartState, SheetRange, FloaterBase, Group and Part. In those, a few sentences need small rewording where the marker sat mid-sentence, for example using a colon in Group.getComposer and Part.recompose. Other files probably carry the marker too and still need a look, so the convention is gone only here rather than everywhere.